The progress_button binding, like its sibling binding classes, resolves layout and view ids through a project-local ResourceIds holder and looks children up with an app-local ViewBindings helper. It should use the generated R class and the standard androidx.viewbinding ViewBindings helper instead. That way the bindings follow the usual Android resource conventions and work with the standard library, with no parallel id table to keep in sync.

Right now ProgressButtonBinding inflates the layout through ResourceIds.Layout.progress_button. In bind it looks up ResourceIds.Id.button_progress and then ResourceIds.Id.action_button, using app.viewbinding.ViewBindings.findChildViewById. The sibling bindings need the same switch: SingleViewBinding, TwoTextBinding, ProgressItemBinding, ImageTextBinding and WebViewFlipperBinding. I keep it to a straight substitution here. ViewBindings moves to androidx.viewbinding, and each id reference becomes its R counterpart: R.layout.progress_button, R.id.button_progress and R.id.action_button. The resource names are already snake_case, so they carry over unchanged.

I keep the RootViewProvider interface for this class. Only WebViewFlipperBinding moves onto androidx ViewBinding in this pass. The lookup order stays the same, and so does the id-tracking variable that names the missing view in the error. So does the LinearLayout cast that comes last, and so does the inflate-then-addView handling of attachToParent. I still need to check two things. First, that the R ids actually exist in the progress_button layout XML. Second, that the androidx findChildViewById matches the old helper's behaviour. A test should inflate progress_button and check that progressBar and actionButton are found. It should also confirm that bind on a root missing button_progress reports that id, not action_button.